The view-holder binding class for dashboard MQTT messages has no way to release its views. Each binding should clear the references it sets, so that holders do not keep views alive after use. Calling release a second time should be a clear error.

Today DashboardMessagesAdapter$Holder_ViewBinding implements Unbinder, but it only has the constructor. That constructor looks up time, qos, retained, topic and messageText and assigns them to the Holder, and keeps the Holder in this.target. No unbind() exists, so nothing clears those view references. I am adding the same unbind() to the other holder bindings at the same time, so they all share one release path.

unbind() copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls each of the five fields. Nulling this.target before clearing the fields is what makes a second call fail fast instead of quietly repeating. The field list has to match what the constructor assigns, because any field left out keeps its view. A test should bind a holder, unbind it, check that all five fields are null, and check that a second unbind throws.